When a Splunk JDBC connection is closed, result sets opened from its statements stay open, whether they come straight from Splunk or from the fallback query engine. Closing the connection should also close them, so that callers don't leak searches or engine resources.

Right now `ServerConnection.close()` is empty. The per-statement `SplunkExecutor` objects held in `executors` stay alive, and so does the UnityJDBC connection `uconn` that the fallback uses. Any result set still open keeps streaming after `c.close()`. The fix belongs in `close()`: it should close every executor and then clear the map, so that a second close does not touch them again. It should also close `uconn`, but only when the fallback was ever opened, because it can be null. I'd rather do this at the connection level than rely on callers closing statements, since JDBC semantics say closing a connection releases its statements' resources. I still need to check that `SplunkExecutor.close()` makes the iterators of its live results report no more rows.

The test should open two statements on one connection: a plain `SELECT host FROM idx_web` that Splunk serves, and a `SELECT DISTINCT` that probably goes to the engine. It then closes the connection and asserts that `next()` returns false on both result sets.